The verification-code resend countdown on the second registration screen keeps running after the user leaves the screen. It keeps posting UI updates to a destroyed activity and holds a reference to it. Leaving the screen should stop the countdown cleanly, with no further view updates.

Right now verifyCodeTtimeThread loops while getVertifyCodeTime is above zero. Each pass posts a label update through runOnUiThread, sleeps, then decrements the counter. If the sleep is interrupted, the exception is printed and swallowed, so the loop simply repeats that second. Nothing ever interrupts the thread anyway. After the activity is destroyed, the countdown keeps ticking and touching views. When it ends, it re-enables resend on views that no longer matter.

I'll override onDestroy to interrupt the thread when it is non-null, then call super. Inside the catch, I'll return instead of continuing, so an interrupt ends the run without reaching the post-loop code that re-enables resend. I'll update the comment to match.

Interrupting fits better than adding a volatile flag, because the thread spends nearly all its time in sleep, and the interrupt wakes it immediately. One edge case: an interrupt that lands right after the runOnUiThread call, while the thread is not sleeping, is probably still caught by the next sleep, because the interrupt status stays set until then. A test should destroy the activity mid-countdown and check that no further text updates happen and resend is not re-enabled.